The import logic for fixed-asset change bills uses local variable names that say the wrong thing. `mainbooks` holds every enabled asset book of the organisation, not only main books. `currentPeriodId` holds a period object, not an id. `relatedMaterielKey` holds a unit key. `preusingamount` is reused for the original-value and residual-value checks. Anyone reading or changing the book-period, card-loading or value-validation code can be misled by these names. The wanted outcome is that each name matches what the variable holds, with no change at all in how imports behave.

The import path loads asset books with `loadFromCache` on "fa_assetbook". The filters are the bill's org and status "C", and the comment calls these the enabled fixed-asset books. The result is stored in `mainbooks`, yet nothing filters on `ismainbook`. That field is only selected. So the name suggests a narrower set than the map actually holds. The map is used twice. First it checks that `changedate` falls inside each book's `curperiod.begindate`/`curperiod.enddate`, throwing a `KDBizException` that names the depreciation use. Later it collects the books whose `depreuse` id is among the `depreuse1` ids in the field entries. A reader who trusts the name could think the date check only guards main books, and that is wrong.

The other names fail in the same way. `currentPeriodId` is the `curperiod` DynamicObject, and the code calls `getPkValue()` on it for the `bizperiod <=` and `endperiod >` filters. `relatedMaterielKey` comes from `QtyProp.getRelatedUnit()`, so it is the related measurement-unit key. In the "originalval" and "preresidualval" cases, the parsed value is called `preusingamount`. That name belongs to a different field, so it hides what each check is testing.

My plan is a pure rename. `mainbooks` becomes `enabledBooks`, and the loop variables become `bookEntry` and `book`. `currentPeriodId` becomes `currentPeriod`, `relatedMaterielKey` becomes `relatedUnitKey`, and the two parsed doubles get the names of their own fields. I could instead add an `ismainbook` filter so the old name fits. That would change which books are date-checked and which cards are loaded, which is a behaviour change, and the comment says all enabled books are intended. I could also convert `currentPeriodId` to an actual id up front. That touches the query code with no real gain. Renaming keeps every query, comparison and message exactly as it is.

I need to check for scope collisions. `bookEntry` is declared in two separate for-loops, so each is scoped to its own loop and they don't clash. I still need to confirm that no outer local or field called `book`, `enabledBooks` or `currentPeriod` exists in that method. The new `originalval` and `preresidualval` locals sit inside their own `try` blocks within the switch cases. They shadow nothing unless a same-named local exists earlier in that method, which I should check. The string `"originalval"` as a case label is unaffected. `currentPeriod` only feeds `getPkValue()`, so the filters stay identical.

While in the "originalval" case I notice that the condition rejects values `<= 0`, but the message says the value must be greater than or equal to 0. That mismatch is a separate question and needs its own look. A rename should not quietly alter validation, so I leave the condition and the message text alone here. No other file references these locals, so nothing else needs to change.

Tests should pin behaviour down and show it is unchanged. An import whose `changedate` lies outside any enabled book's current period should still throw, naming that book's depreciation use, whether or not the book is a main book. Financial cards should still be loaded only for books whose depreciation use appears in the entries, and only when they are effective in the book's current period. A quantity change should still add the related unit's change item. An original value of zero should still be rejected, and a residual value of zero should still pass.